The settings screen has a voice on/off switch but no way to turn push notifications on or off. Users want a push toggle next to it. It should save their choice and show the correct open or closed icon, so the preference is respected and visible when they return.

Today the settings screen (SetActivity) has the voice toggle iv_click_switch. Tapping it stores "voiceSwitch" through SharedPreferencesUtil. There is no equivalent control for push notifications. I will add an iv_push_switch image view to the layout. It follows the voice switch's pattern: a click handler flips a "pushSwitch" boolean and swaps the drawable between R.mipmap.voice_button_open and R.mipmap.voice_button_close. Reusing the voice switch's icons and storage helper keeps the two toggles consistent and avoids new resources. On create, the icon has to reflect the stored value, which probably defaults to true. Whether push delivery itself should honor the flag still needs a look at the push setup code.

In the existing AccountTest settings flow, the test should click the push switch and assert the preference becomes false with the close icon. It should click again and check that the preference is true and the icon is open again. This pins down the toggle round-trip.